On the home page's pending requests list, picking a request far down the list and pressing Open should bring up the summary of that exact request. Issue 56 asks that this holds past the first rows, for requests the user raised ("byMe") and for requests raised on the user's behalf ("forMe"). Nothing today checks this path end to end, through the page's launch event and into the opened tab. A wrong summary opening quietly is a serious mistake for an approver. The wanted outcome is a regression test that proves Open opens the picked request in both views.

I want to cover the whole Open path on the pending requests page. A request is picked in the table, the UI bean records the selection, and navigateRequestSummary raises the page's task flow launch event. The Shell then opens a task flow that carries a requestId parameter. Issue 56 is about a request deep in the list, and about both the "byMe" and "forMe" filters. So a check that looks only at the first row, or only at one filter, would miss what matters. I can't be sure from this test file where the fault would sit: in row lookup by key, in the selection listener, or in how the event payload is built. The test should therefore assert only the outcome, namely which request the opened task flow names.

For the data, I insert 66 rows straight into the request table through XLTestDB. Rows 0 to 32 have me as requester, with the entity type Role. Rows 33 to 65 have requester "0" and User as the entity type, with my user key as the entity key, so they count as raised for me. Each creation date sits i % 33 minutes back, so within each group the order by creation date is predictable. Keys start from a base built from the current time so that repeated runs don't collide. The finally block deletes that key range again. The login also gets a time-based suffix and is made with WebUsers.makeUsers.

For the pick I use row index 30, which is past the 28th row. In byMe that should be R(base+30), and in forMe R(base+63). Before trusting the selection, I assert through a FacesCtrlHierBinding on PendingRequestVO1Iterator that getRowData(30) really carries the expected pendingRequestID. If the sort order or the filter is wrong, that assertion fails first. That keeps a bad setup apart from a real Open bug.

Wiring it up needs a signed-in session and a started HostFacesContext on the home page. I also need a root PendingRequestAM and the PendingRequestPageDef binding container, set as the current bindings entry. The raiseTaskFlowLaunchEvent binding has to be registered with the Shell on the event dispatcher. Otherwise navigateRequestSummary would fire into nothing. The bean needs a search table and an open button set, because its listeners probably touch them. I switch the filter through applyForMeByMe with a ValueChangeEvent. I select through rowSelectionListener with a RowKeySet holding a Key of the picked ID. That is how the real table would deliver it, rather than my setting the current row by hand.

After Open, I read the Shell's current task flow and assert that its "requestId" parameter equals the picked ID. I print the name and params so a failure is easy to read. Then I remove the opened flow from the Shell's open task flows. That way the second pass, for forMe, doesn't find the byMe tab still current and pass by accident.

Edge cases to keep in mind: existing data in the request table for this fresh user should be none, since the login is new. The i % 33 offset makes both groups share the same timestamps, but the filters keep them apart. No production code changes with this. It is a test only, meant to pin the behaviour at a deep index in both views.